When an SNMPv3 session decodes a response whose authentication check fails, or whose time falls outside the time window, it quietly hands back a PDU with no bindings. Callers cannot tell that apart from a genuinely empty answer. Such messages should be refused outright with a decode error. An unauthenticated report, refusal or timeout should also carry a recognisable error status. Separately, an SnmpV3PDU constructed from a varbind list should actually carry that list.

Today SnmpV3Session.decodeMessage turns a message with a forged MAC, or one that falls outside SnmpV3Timers.TIME_WINDOW, into an empty PDU. The existing test only checks that varBindListSize() is 0, so a rejected message looks the same as an answer with no bindings. Returning an empty PDU looks tempting because the get path already copes with zero bindings. But it loses the reason for the rejection. I would rather have the decode path throw SnmpDecodeException, the same type the codec tests expect for truncated v1 messages and traps, so every decode failure reports itself one way. The callers that send and wait will probably need a look so they turn that exception into an error PDU instead of a crash. For the unauthenticated report loop, the test should then pin errorStatus to 103 or 100 as well as zero bindings, since which path was taken may vary.

While exercising encode and decode with the session's V3SessionInfo, I also want to cover SnmpV3PDU built from an existing varBindList(). Encoded as a RESPONSE and decoded again, it must give back the same "agent" value, which probably means that constructor currently drops or mishandles the list. The renamed test should assert the exception for both the flipped last byte and the shifted local engine time. It should also keep checking that the untouched message still decodes normally.